The member login screen calls its toast, device-info and login-event helpers through short, unclear names. A reader cannot tell that one call shows a message, another fills the device field of the login request, and a third announces that the user has logged in. The login screens around it are getting the same cleanup. Point these calls at clearly named equivalents. Behaviour must stay the same: the same toast texts, the same device value in both password and SMS-code login, and the same login-state broadcast before the screen closes.

Today the activity shows every user-facing message through `M.i`. That covers errors in `showError`, "发送成功" in `showResult`, and "登录成功！" in `showSubmitResult`. It fills the "c" field of the password-login map and the device argument of `presenter.loginByCode` with `M.e(this)`. After a successful login it saves the model fields and the password into `ContrastCache`, then announces the login with `d_2.a().a(new SwitchState(true))` just before `finish()`. None of these names says what it does, so anyone reading or changing the login flow has to guess. The other login activities have the same problem.

I will route the calls to a named toast helper, a named device-info method on the same helper, and the EventBus default instance's `post`. Adding comments beside the old calls, or wrapping them in local aliases, would keep the unclear names at every call site. It would also leave this screen out of step with `LoginActivity`, `RegisterActivity` and `ThreeLoginBindActivity`, which move to the same names at the same time. The imports change to match. The rest of the file, including the `ContrastCache` writes, the timer start and the presenter calls, stays as it is.

The risk is in equivalence, not readability. The device value must be identical to what the old call produced, or the server may treat a known phone as a new device. Both login paths must use the same method, so I will check its body. The login event has to reach the same bus instance that the `SwitchState` subscribers register on. I still need to confirm that the default instance is the one the rest of the app uses. `showError` may receive a null or empty server message, so I need to look at how the toast helper handles that.

A test should pin several behaviours. `showResult` toasts "发送成功" and starts `countDownTimer`. `showSubmitResult` with a non-null model toasts "登录成功！", writes the cache keys including "password", posts `SwitchState(true)` once, and finishes. With a null model it only dismisses the dialog. Both login requests should carry the same device string in their device field.